The method on the profile and quick-match fragments that asks a user without a photo to add one before skipping, liking, requesting or messaging has a vague name. It should be named so that it clearly shows a popup. Every call site should keep working under the new name.

In ProfileFragmentClickListener2, the skip and like branches either run an animation through AnimationRunnable or, when that branch's condition fails, call fragment.openPhotoMandatory with "skip" or "like" and return. RequestMessageClickListener likewise calls openPhotoMandatory with "request" and "message" on the quick-match fragments, though its other branches register a "request-sent" receiver or start NewSendMsgPopup rather than run an animation. The name openPhotoMandatory does not say what happens. The behaviour is a popup asking for a photo, so I am renaming it to openPhotoMandatoryPopup.

This is a rename only. The string arguments and the surrounding control flow stay exactly as they are. I could keep the old name as an alias, but callers are internal, so a clean rename across every call site is simpler. The method declarations in the fragments, probably at least a profile fragment and the quick-match fragment, need the new name, and I still need to search for any other callers. A build that compiles, plus a check that each action still opens the popup with its own tag, is enough to confirm the rename.